The MPIN tests carry "R-5" labels in their doc comments: on the class, on the matching-PIN test, and on the mismatch test. The labels mean nothing to a reader of the test file. Drop them so each comment just says in plain words what it checks.

MpinTest has three doc comments that start with an "R-5" tag. One is on the class, which sets a 6-digit MPIN from the dashboard. One is on setMpin, which saves the same six digits entered twice. One is on mismatchedMpinRefused, which shows the error and saves nothing when the confirmation differs. The tag adds no information that the sentence doesn't already give, and to anyone reading only this file it is an unexplained code. I'll remove the prefix from each comment and keep the wording after it. On the mismatch test, "R-5 mistake:" becomes "Mistake:" so the comment still says it covers a user error.

This touches comments only. openMpin, the etFirstPin input, and the assertion on the "MPIN_je_dist" preference stay exactly as they are, so the tests keep checking the same behaviour and need no new cases. Other test files may use similar tags. That's worth a look, but it isn't part of this change.